Some diagnostic log entries from the vehicle communication class record the key serial number and the key ID in each other's places. This affects the "General" error entry with code FFBD, the "BLE Connection" error entry with code 2235, and the logging done during MTU-size negotiation. Each entry should store the key ID and serial number in the correct fields, so that diagnostics can be matched to the right key.

At the "General" FFBD error path, the BLE-not-connected branch (2235/51), and both calls to sendMsgMTUSizeCmp, the code passes dkSN before dKID. Elsewhere in this class the order appears to be ID first, then serial number. I read this as DKLogRegstration.addLogRegistration expecting the key ID first, so these call sites quietly swap the two values. Both are probably strings, so the compiler never complains. The sendMsgMTUSizeCmp calls pass the same pair through, and that method probably forwards them to the logger. That makes the swap there part of the same defect.

I could instead reorder the parameters of addLogRegistration or sendMsgMTUSizeCmp, but that would break every correct caller. Swapping the arguments at the faulty call sites is the narrow fix. I still need to confirm the declared parameter order of addLogRegistration and sendMsgMTUSizeCmp. I also need to check how sendMsgMTUSizeCmp uses its arguments internally, so I don't flip an order that was already consistent inside it. The control flow stays as it is: the break after the 2235 log remains, and so do the conditions around it. A test should trigger each path, for example an unconnected BLE state during negotiation, with distinct dKID and dkSN values, and assert that the logged record has the ID and serial in their proper fields.